The sign-up user list screen for fun-play events, and several other list screens, no longer build against the current shared code. The list adapter library, the retry listener used by the empty and error views, the paged response type and the attention button id in the user item layout are probably no longer what these screens expect. The screens must compile again and behave as before. Pull-to-refresh replaces the list and load-more appends to it. Tapping the follow/unfollow button toggles attention, tapping a row opens that user's home page, and tapping the empty or error view retries from page 1.

Today the activity assigns `mListData` to `mListAdapter.data`, registers `R.id.mTvAttentionUnAttention` as a child click view, creates the retry callback with `SimpleListener()`, and subscribes with `BaseObserver<BaseRecordListBean<MutableList<MineAttentionBean>>>`. Sibling screens use the same patterns: `MineFansAttentionActivity`, `MatchSignUpUserListActivity`, `UserHomeActivity`, `CircleListFragment` and `OrderListFragment`. The shared pieces have probably moved underneath them. Assigning `data` should give way to `setNewInstance`. `SimpleListener` now looks like an interface, so the constructor call has to go. The paged bean is typed with a read-only `List`. The follow button in the user item layout is now `mTvAttention`.

The adapter hookup needs the most care. The comment says the adapter shares `mListData`, and that in-place changes plus a notify call are enough to redraw. So I use `setNewInstance(mListData)`, which keeps the same list reference. A call that copies the rows into its own list would leave later `clear` and append calls on `mListData` invisible to the adapter. The child click id matters in a quieter way. If the id I register is not in the item layout, the code still compiles, but the follow tap silently does nothing. Both `addChildClickViewIds` and the `when` branch need the same new id, and the layout needs a look to confirm it. Switching the observer to `List<MineAttentionBean>` should still work if the records are only read and appended into `mListData`. I'll check that nothing mutates the response list itself.

A test should pin down these behaviours. A refresh clears and refills while a load-more appends, and the adapter shows those rows after notify. Tapping `mTvAttention` reaches `attentionUnAttention` with the correct position. Row clicks open `UserHomeActivity` with the matching userId. The empty or error retry calls `autoRefresh`.